On Android versions before 4.2, the ad web view still exposes the "wzad" JavaScript object to the ad page. On those versions, page script can reach every public method of an injected object, not just the ones marked for JavaScript. Ad pages should only get this bridge on 4.2 and above, and a test should confirm that older versions get none.

Right now the `WZAdWebView` constructor always builds a `JavaScriptInterface` and registers it under "wzad". Before 4.2, the platform does not limit page access to `@JavascriptInterface` methods. Any public method on the object, including inherited ones reached through reflection, can be called. I will guard the `addJavascriptInterface` call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, so the object is only injected where the annotation filter applies. I could instead strip the interface down or find a different bridge for old devices. I am not doing that because ad pages on those devices simply go without the bridge, and the gate is a single check. `jsInterface` is still constructed, and `setWebViewOnClickCallBack` and the download listener are still wired up, so the native side stays as it is. The view class probably needs a `Build` import.

For the test, I will drop `SDK_INT` to `JELLY_BEAN` (16, one below the threshold) with `ReflectionHelpers`. Then I construct a fresh `WZAdWebView` and assert that its shadow reports no "wzad" interface. The original value is restored in a `finally` block so later tests don't run against a faked API level.